In the demo, clearing a match should make the jewels stacked above the gap in that column fall down into the emptied cells. Today a brand-new jewel is spawned above cell (r, c) and dropped into it, while the existing jewels stay where they are. Gravity in the demo looks wrong as a result. The drop should move the real jewels that are already in the column.

Right now `_drop_jewel__589` calls `demoPiece` to create a fresh group-121 sprite at row r − n_tiles in column c. It picks the kind from `DEMO_KINDS`, sets NumProp[0] to −2880, sets the stop target NumProp[169] to `demoY(sprite, r)` and NumProp[170] to 2880, then gives it `DEMO_SPEED`. Nothing happens to the jewels already above r, so they float over the hole. A duplicate piece also appears. Instead, I walk the pieces linked from `sprite.InstProp[3]` and pick the group-121 sprites whose X equals `demoX(sprite, c)` and whose Y is at or above `demoY(sprite, r)`. Each one gets a stop target of its current Y plus the fall height, using the same condition-25 fields, and the same velocity.

The fall height needs care. The arguments look fixed-point with a scale of 2880, so I convert n_tiles with `(int)(n_tiles / 2880) * DEMO_CELL`. The Y comparison uses ≤, which means the jewel at row r itself falls too; the caller probably passes the lowest cleared row. The position checks rely on exact equality, so a test should confirm that pieces sit exactly on the grid. The test should also check that only jewels in column c at or above row r move, each by exactly n_tiles cells, and that no new sprite is created. Refilling the top rows then has to happen somewhere else.